Splitting a WAV file into pieces, both the plain split and the one that skips the header, can leave the source file open. If reading or writing fails partway, the method catches the error and returns, but the source file handle is never released. Repeated failures leak file descriptors. Whenever a split ends, by success or by error, the source file should be closed.

Both split methods open a RandomAccessFile on the source inside a plain try block. They seek to each slice, copy the slice to a numbered piece in cacheDirPath, and call in.close() only after the loop. An IOException thrown from seek, read or the piece writing jumps straight to the catch, which prints the stack trace, so that close call is skipped and the handle stays open until it is garbage collected. I want the release to happen on every exit path. The cleanest way is to declare the RandomAccessFile as a try-with-resources resource in each method and drop the manual close. A finally block with a null check would also work, but it is more code for the same effect. The constructor's FileNotFoundException is an IOException, so the existing catch still handles it. The fileLength, dataSize and sliceNum calculations behave as before.

The per-piece output stream uses the same open-then-close-at-the-end pattern and probably needs its own look, but I am keeping this change to the source handle. To test it, I would make a split fail in the middle, for example with an unwritable cache directory. The test should then confirm the source file is no longer held open, and that a normal split still produces the same pieces.